When I export or copy a fit as text, it always includes drones, implants and boosters, and cargo. I often want only the ship's modules, rigs and subsystems. Please let me choose which of these extras are included, and remember my choice between sessions.

Today IxlavikSettings groups its settings into objects such as analytics, ixlavikReleases and prices. Each object is built from the one SettingsFile, which is backed by settings.properties in the user files directory. Nothing there controls what the fit text export writes, so the export probably just emits everything. I'll add a fitExport group that follows the same pattern. It is built from the same SettingsFile, and each flag uses the file's boolean delegate with a default of true, so existing users see the export unchanged until they opt out. The class itself lives with the settings UI in ixlavik.ui.settings, next to the pane that edits it, so this file only needs to import it and expose it as a property.

Other things still have to change. Fit.toText, or whatever builds the export text, must check includeDrones, includeImplantsAndBoosters and includeCargo. The ExportFitSettingsPane must be reachable from the settings window. Tests should pin down three things. With the defaults, the export output is unchanged. Turning each flag off drops only its own section. The values persist across a reload of settings.properties.